The fraud profiling step can record a THM session id in the session manager that differs from the id actually sent with the profile request. The stored id must always be the one that was sent, so that later lookups against the profiling result line up.

In FraudProfiler, once TrustDefender initialises (THM_OK or THM_Already_Initialised), I call getSessionId() inline while building ProfilingOptions for doProfileRequest. Then, if the request returns THM_OK, I call getSessionId() again to pass to SessionManager.setThmid. The existing comment explains the trouble: when TrustDefender has no result yet, each call produces a new random id. So the two calls can disagree, and the stored thmid would point at a session that was never profiled.

The fix is to call getSessionId() once, keep the value in a local, and use that same value both for setSessionID and for setThmid. I'd rather not change getSessionId() itself to cache its value, because other callers may depend on its current behaviour and that still needs a look. The failure branch and the recordStepResult(3, true) call stay as they are. A test should stub getSessionId to return a different value on each call and then check that the id passed to setSessionID equals the one given to setThmid.